Every Robolectric playback test must remember to reset the playback fixture before each test and stop it afterwards. When one half is missing, or a teardown throws before reaching the stop call, playback state can leak into later tests. Starting and stopping should be tied together in one declaration per test class.

Today `RestoreTest` calls `Playback.reset(60_000)` in a `@Before` method and `Playback.stop()` at the end of its `@After`, right after `restarted.stop()`. If `restarted.stop()` throws, for example because the test failed before `restarted` was assigned, `Playback.stop()` never runs. The other playback tests repeat the same pair, so any class can forget one half. I'll wrap both calls in a JUnit `ExternalResource` returned by `Playback.session(clipMillis)` and make `reset` private, so it can't be called without its matching stop. I prefer this to a shared base class because a rule composes with each test's own `@After`.

In `RestoreTest` the field becomes `@Rule` with `Playback.session(60_000)`, and `tearDown` keeps only `restarted.stop()`. The rule's `after` runs outside the `@After` methods, so the order stays the same: the restarted service stops, then playback. Because `ExternalResource` runs `after` in a finally block, playback now stops even if the teardown throws. The existing assertions should still pass unchanged.